The network and model layers declare their asynchronous return types with a single-letter type, `m`, from a package called `d.a`. This makes signatures hard to read and hard to tie to the RxJava API. Every model and service method should return the standard RxJava `Observable` instead, so the code reads clearly and stays consistent.

Today `TurtlePayMoneyModel.getGoldMsgByPage` returns `m<GoldMsgEntity>`, imported from `d.a.m`. It takes the result of `ApiServiceHolder.gitApiService().getGoldMsgByPage(options)` and composes it with `RxUtils.ioMainTransformer()`. The behaviour is fine. The trouble is the type name, which is unclear and is shared by the `ApiService` interface and the model interfaces. Since `compose` is applied to it, I take it to be the RxJava `Observable`, so I'm swapping in `io.reactivex.Observable` directly rather than adding an alias or wrapper.

This class can't change alone. Its `@Override` has to match the `GoldMsgModel` interface, which must now declare `Observable<GoldMsgEntity>`. The `ApiService` method it calls has to return `Observable` as well, or the types won't line up. `RxUtils.ioMainTransformer()` probably also needs to be typed against `Observable` for `compose` to compile; I still need to check that. A compile of the module is the main check. A small test could subscribe to the returned stream with a stubbed service and confirm it still emits the `GoldMsgEntity`.